The JDBC adapter has three problems. Pinging an instance replaces the adapter's open connection, so an in-progress transaction is dropped and the old connection is never closed. A failed rollback is silently ignored, so callers think it worked. And parsing the configuration XML will follow external entity references and external DTDs. We want pings to leave existing work alone, rollback failures reported, and the configuration parsed from the document itself only.

Today the ping path opens a fresh connection through DriverManager, assigns it straight to this.conn and turns off auto-commit. If a connection was already open, possibly with uncommitted work, it is overwritten and never closed. I want the ping to open its own connection in a local variable. It keeps that connection only if this.conn is null, so a first ping still leaves the adapter connected. Otherwise it closes it. That checks the instance settings without disturbing the live connection. Closing the existing connection and reconnecting would be simpler, but it would throw away any open transaction. In rollback, the SQLException is caught and discarded under a comment saying rollback failures are ignored. I will wrap it in an XcelleratorException so the caller sees it. I still need to check that the enclosing method and its callers can propagate that exception.

For the XML, the code already calls setValidating(false) on the DocumentBuilderFactory it gets from XMLProfiles. I will also turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature before building the parser. Tests should cover these cases. A ping against an adapter that already has a connection keeps the same conn object, and a ping on a fresh adapter sets one. A rollback whose SQLException is forced now raises XcelleratorException. A configuration document that references an external entity or DTD does not have it fetched.